The validation method on the inquiries screen keeps its outcome in a local variable named `b`, which says nothing about what it holds. Readers must trace every branch to learn what it means. Give the result a self-describing name so the method reads clearly, with no change in behavior.

`validate()` in `InquiriesActivity` starts a boolean at false and walks an else-if chain over the form fields. It checks the name, the phone number and the description, plus at least one more field between them that I should confirm. Each check trims the text and tests for empty. The first empty field gets a toast built from `R.string.please` and a field-specific string, and the method returns false. Only the final else sets the flag to true. The flag's name, `b`, hides that it means "the form passed validation".

I'm renaming it to `isValid`. That is a rename only. The order of checks, the toasts and the return value all stay the same. I considered returning early from each branch and dropping the variable, but a plain rename is the smallest change. It keeps the single-exit shape the method already has. The variable is local, so no callers or other code are affected. Existing tests, if any, should still pass unchanged. A test for the all-filled case returning true and each empty field returning false would confirm nothing shifted.